The database helper leaks cursors. One query method closes its cursor only when rows come back, and two others never close theirs. Every call should release its cursor, whether the result is empty or not, so repeated lookups stop piling up open cursors and leak warnings.

In `DB_FUNC`, the first method that builds comma-joined rows calls `cursor.close()` inside the same block as its do/while loop. That block probably runs only when `moveToFirst()` finds a row, so an empty result leaves the cursor open. The two methods that collect the "name" and "columnid" columns read through their rows and then close `sqLiteDatabase` without ever closing the cursor. The result is a leak on every call to those two, and on every empty call to the first.

I'll move the first close outside that block behind a null check. In the other two, I'll add a plain `cursor.close()` after the loop and before the database is closed. These two skip the null check because the cursor has already been dereferenced above. A try/finally would also cover exceptions thrown mid-read, but it restructures three methods for a narrower case. Closing right after the loop keeps each method's shape intact. A test should call each method on both an empty table and a populated one, and check that the same rows come back. Where Robolectric allows, it should also check that no cursor is left open.